Pulling to refresh the discover feed does not work reliably while another page is still loading, for example right after scrolling to the bottom. The refresh is silently dropped because a load is already in progress. When the older response arrives, it is applied to the freshly reset list, toggles the error and list views, and stops the refresh spinner. A pull to refresh should always start a new load that replaces whatever was in flight. Only the newest request's result should change the feed, the error screen or the spinner.

Today `requestListData` is guarded only by `mIsLoading`. Scroll-to-bottom, retry, swipe refresh and reset can all reach it, and any call made while the flag is set simply returns. The flag is cleared in `onError`, in `onComplete` and on the login-changed path. The refresh listener's reset branch clears `mPageBreak` and calls `resetRequestData`, which probably leads back into `requestListData`. If a paging load is still in flight at that moment, the refresh is swallowed. The older request then finishes against a list that was just reset. Its `onSuccess` or `onFailure` flips `mNetErrorLayout` and `mFeedsRv`, its `onNext` merges a page that belongs to the old page break, and its terminal callback stops `mSwipeRefreshLayout`.

The root issue is that a refresh cannot supersede an in-flight request, and a late response cannot tell that it has been superseded. Clearing `mIsLoading` in the reset branch is enough to let the refresh through. Without more work, though, two requests would then both write to the views and the adapter, and the stale one could clear `mIsLoading` or the spinner while the new one is still running. Cancelling the old network call would be cleaner, but nothing here holds onto the HTTP call or the Rx disposable. I would rather not reach into the HTTP helper for this. A request sequence number is simpler. I keep an `mRequestSeq` counter, capture its incremented value in `requestListData` as a final local, and compare it in every callback.

The comparison has to guard every place a response touches shared state. That means the view toggles in `onSuccess` and `onFailure`, the whole body of `onNext` including the login-changed branch, and `onError` and `onComplete`. The last two matter most, because a stale terminal callback must not clear `mIsLoading` or hide the spinner for the newer request. I keep the emitter calls themselves unconditional so the old Observable still terminates normally, and only the subscriber ignores the result. I also update the comment on the guard so that it lists the refresh path as a place where the flag is cleared.

Edge cases: a stale `onFailure` still calls `emitter.onError`, so its `LOGGER` line still runs, which is harmless. The counter is a plain int. That assumes the HTTP callbacks and the subscriber run on the main thread, which seems likely since `onSuccess` already touches views directly, but I should confirm it. Only the refresh path clears the flag, so scroll-to-bottom and retry keep their current no-overlap behaviour.

A test should start a load-more request, trigger a pull to refresh before it returns, and then let the old response arrive first. The feed should contain only the refreshed first page. The spinner should keep running and `mIsLoading` should stay set until the new request finishes. The error layout should not change in response to the stale request's success or failure. A second case should cover the stale request failing after the new one has succeeded.